The util package uses two naming styles, and callers across the app have to follow both. The general helper class and the verify-code countdown timer both need to be renamed. Activities throughout the app, including FindPinActivity, import them by their old names, so every caller must move to the new names at the same time and the build must keep compiling. Behaviour must not change. The loading dialog and the 120-second resend countdown on the code button should work exactly as they do now.

FindPinActivity currently imports CommonUtils and VerifyCodeCountDownTimer from the util package. It uses CommonUtils.createLoadingDialog twice in submitReset: once to create the dialog, and once more if the first call returned null. When the send-code response comes back with ack 0, it starts a VerifyCodeCountDownTimer for 120 * 1000 ms with 1000 ms ticks on verifyCodeView. These helpers are being renamed to Util and ResendCountDownTimer, so this file has to follow, or it will stop compiling.

I'm only swapping names. That means two imports and the three call sites: the timer construction and the two createLoadingDialog calls. The arguments stay identical. I'm not tidying the odd retry-on-null pattern. I'm also leaving alone the unguarded errormessage access in the else branch, where response might be null, because fixing either would go beyond a rename. The same rename applies in ForgetPasswordActivity, BindLoginActivity, the knowledge-contest activities, and wherever PrefsUtils becomes SharedPreferencesUtil. Other callers probably exist too, so a project-wide search for the old names is still needed, including any in XML or reflection.

There's nothing new to test here. What matters is that the project compiles with no leftover references to the old names. A quick check should confirm the loading dialog still shows on submit and the resend countdown still starts after a successful send-code response.